When a group lookup returns a display-only group, its size limit is set to 0. That makes the group look like it cannot hold anyone. Until the group's profile says otherwise, it should carry the standard limit every group has, so size checks and any limits shown to users are right.

At the end of parsing in GroupIq, the code builds a list of KikDisplayOnlyContact members from answerMembers and answerFirstNames. It then constructs a KikDisplayOnlyGroup with a literal 0 as the final argument, which is the max group size. The answer never names a size limit, so 0 is only a placeholder. Any code that compares member count against the limit would see a full or invalid group. I want the default to come from the group manager's notion of the legacy limit, IGroupManager.LEGACY_MAX_GROUP_SIZE, and not from a hard-coded number here. That keeps one source of truth.

The constant probably has to be defined on IGroupManager as part of this work, and it needs the import. The later profile fetch should still override the value for groups that have a different limit. I also need to check whether other places construct KikDisplayOnlyGroup with 0 in the same way. A test should parse a group answer and assert that the resulting group's max size equals the legacy constant, not 0.